The parental-PIN dialogs opened from the category dispatch code use bare magic numbers. The SharedPreferences mode is a literal 0, and the dialog window size is a literal -2, -2, with a comment explaining that -2 means WRAP_CONTENT. Nothing about the behaviour is wrong, but the numbers hide what they mean and differ from other places that already use named framework constants. I want these calls to use the framework's named constants, and the comments updated to match. Behaviour must stay exactly the same.

In the branch for case 3 of DispatchLambda, the code opens the "ApolloVivoTvSession" preferences twice with mode 0. The first read is of the unlock state and the editor. The second is inside the PIN branch, where it reads "parentalPin". Both the create-PIN dialog and the verify-PIN dialog then call dialog.window?.setLayout(-2, -2) after show(). A comment carries the meaning: -2 is WRAP_CONTENT. The PinDialogClickListener already reads the same preferences with Context.MODE_PRIVATE, so this file is just inconsistent with its neighbours. It is also harder to read.

The fix is a straight substitution. Context.MODE_PRIVATE replaces 0, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 for both width and height. That means importing android.content.Context and android.view.ViewGroup. I could keep the numbers and lean on the comments, but the comment exists only because the number is opaque. With the named constant, the comment drops the "-2 is" part and keeps only the useful point: the layout must be set after show() so the dialog's own window setup doesn't replace it. I will keep the calls after show() exactly where they are, because moving them would change how the dialog sizes. The other oddities in this branch are out of scope for this cleanup. One is a pref.edit() whose result is unused, and another is the shadowing of selectAction. I won't restructure the control flow.

The constants have the same values: MODE_PRIVATE is 0 and WRAP_CONTENT is -2. So the compiled behaviour is identical and there are no new edge cases. The splash update dialog and the adult-channel PIN dialog in LiveActivity use the same setLayout(-2, -2) pattern and should get the same treatment so the project reads consistently. For testing, an instrumented or Robolectric check would be enough. It should confirm that both PIN dialogs still end up with WRAP_CONTENT window dimensions after show(), and that the PIN round-trips through "ApolloVivoTvSession" as before.